On the purchase detail screen, the header that holds the event image has a fixed height from its layout, so it does not fit the device's screen. It can look cramped on tall screens and take up too much space on short ones. The header's height should instead follow the screen's height. The deferred layout work that runs after the view is attached needs to reach that header through the purchase detail binding, and today the binding does not expose it. Other screens keep working as they do now.

Today PurchaseDetailBinding exposes rootView, titleText, subtitleText and a long run of other views, all handed in through one very large constructor. None of its fields is clearly the header ConstraintLayout that wraps the event image. The constructor does take constraintLayout2 and constraintLayout3, but it is unclear which one, if either, is the header, and I do not want to guess by argument position. So the posted task that sizes views, SwitchTask, has nothing it can use to set the header's height from the screen's.

I will add a public final ConstraintLayout field for the header and fill it in the constructor by looking up R.id.headerLayout on the root layout. Adding a constructor parameter would be tidier, but that signature already has dozens of arguments, and every caller, probably a factory that binds the views one by one, would have to change in step with it. A lookup by id keeps the signature as it is and ties the field to a named view, not to a position. I will add a short Javadoc saying what the field is and that SwitchTask sets its height, because a field called content does not say that on its own.

The edge case is findViewById returning null if a layout variant lacks the headerLayout id. Unlike the other fields, this one is not checked as required at bind time. So SwitchTask should null-check it before touching the layout params, and I still need to confirm that every purchase detail layout has the id. A test should inflate the purchase detail layout, build the binding, and check that the header field is the view with id headerLayout and is not null. It should then run the posted sizing task and check that the header's height comes from the screen's height and not from the layout's fixed value.